On the TV screens, opening the player through this playback reference does not work: the TV passes openPlayer nine values, with the start position sixth, and the reference only takes the shorter form. It should open the player exactly as the phone path does.

This reference opens the player through AppUi.navigateToPlayer on its NavHostController receiver, and every kind behaves the same. Its existing invoke takes the values without a start position, and the note there says the start position is not part of the reference, so 0 is always passed. The TV caller treats it as a nine-argument function, and the class does not implement that arity, so the call probably fails at the cast. Writing a separate TV reference would duplicate the navigation for no gain. Instead I will implement Function9 and add a nine-value invoke that drops the sixth value and forwards to the existing invoke, casting the second and seventh to Integer and the third to String. The start position is still not carried through.

I will also move the base class to jvminternal.TitleProvider, as the other references are doing, and check that its constructor still matches the super call. A test should open the player from a TV screen and confirm it navigates. If that screen shows the same label more than once, the test can tap a given occurrence with the Screen helper's TEXT#N form.